The diagram model's pages collection has been renamed, and `PageDocument.getPages()` now returns an `ItemContainer` instead of an `ItemList`. `ExportXmlAction` still imports and declares the old type, so it will not build against the updated model. It needs to compile and export pages as it does now.

`writeXml` takes the active `PageDocument`, stores `document.getPages()` in a local typed as `ItemList`, and then builds a JDOM-style `Document` with a root element carrying the document id. With the model now returning `ItemContainer`, the import of `com.lorrodor.shasta.diagram.ItemList` and that local declaration are the only things tied to the old name. The fix is to switch both to `ItemContainer`. I could make the local `Object` or cast it, but that would throw away type checking on the calls that follow. `ImportXmlAction.readXml` needs the same edit, and so do the page builders in `ClassRegistry`.

I still need to check the rest of `writeXml`. It probably walks `pages` with child-access calls, and those must exist under the same names on `ItemContainer`. Elsewhere, `getParent()` on the container became `getDocument()`, so any parent lookups here need a look too. A round-trip test would pin the behaviour: export a multi-page document to XML, import it again, and confirm the page count, order, and document id survive.